The effects screen has three problems. When the chosen picture cannot be opened, the screen carries on with no image and breaks instead of leaving cleanly. When saving the result fails, tapping done does not handle it and the user is left stuck. The brightness bar starts at its middle yet already brightens the photo, and it can never darken it. Wanted: a short message and a clean exit when the picture cannot be opened, a message and a usable screen when it cannot be saved, and a brightness bar whose middle leaves the photo unchanged.

In onCreate the input stream comes from the content resolver, and a FileNotFoundException is only printed, so the stream can be null. BitmapFactory.decodeStream then returns null, and that null goes straight into resizeImageToNewSize, which probably fails. The fix I want is to check originalBitmap right after decoding, show a toast saying the picture could not be opened, call finish() and return before any of the layout setup runs. EditOptions and BlendMish decode their pictures the same way, so they need the same guard and the same message.

On done, the worker's run() calls saveBitmap(getScreenShot()) and then builds the result intent from the returned Uri. If saveBitmap returns null, which it probably does when writing fails, the next use of that Uri fails. In that case I show a "could not be saved" toast, call ResetColour(v, false) so the button no longer looks pressed, dismiss progressDialog and return without setting a result, so the user can try again. I also need to check that this run() executes on the UI thread, since it shows a toast and touches views. Inside saveBitmap the output stream is never closed after compress, so I close it right after the compress try/catch. That close can throw, so I need to confirm the enclosing code catches it and returns null rather than letting the exception escape. BlendMish's save gets the same close, and its MIME type is corrected to image/png because it writes a PNG.

The brightness listener passes progress / 2.0f, which maps 0..200 to an offset of 0..100. At the starting value of 100 the photo is already brightened by 50, and no position darkens it. Passing progress - 100 gives an offset of -100..100, so the middle is neutral, and the comment should say so. Tests should pin down that a blue pixel stays blue at progress 100 and that red drops at progress 0. They should also check that each screen finishes with the "could not be opened" toast when given a missing file, and that a failed save leaves the screen open.